The subject providers for the nearby feed's category component declare their bound type as o.a.q0.c, an unclear name that gives no hint of what kind of subject is handed out. It should be named as the RxJava PublishSubject it is, so the Dagger bindings say plainly what consumers receive. That makes injection sites easier to read, check and maintain.

Today LinkSubjectProvider implements Factory<o.a.q0.c<DisInclineEvent>>. Its get() delegates to the static provideLinkSubject, which takes categoryComponent.disInclineSubject(), runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to the raw o.a.q0.c. The behaviour is sound; the trouble is that the type name says nothing. The sibling providers (MediaSubjectProvider, IndexSubjectProvider, IndexSubjectAltProvider, PairSubjectProvider, ViewSubjectProvider) have the same pattern and need the same fix. Otherwise some bindings would use the readable name and others the unclear one.

I'll use the fully qualified io.reactivex.subjects.PublishSubject in the implements clause, the get() return type, the static method's return type and the raw cast. I'm not adding an import because I'm not changing the import block. The element type stays DisInclineEvent, and the null check and message stay as they are. Dagger matches bindings by exact type, so every injection site that asks for this subject must declare PublishSubject too, though the raw cast means categoryComponent.disInclineSubject() need not; those other files still need a look. A compile of the component graph is the real check here. A unit test should pin down that provideLinkSubject returns the component's instance unchanged and throws with the same message when disInclineSubject() returns null.